Every Robolectric test class repeats the same lines: a StubServer field, a @Before that calls AppDriver.startServer() and an @After that calls AppDriver.finish(server). Test classes should get a running stub server and cleanup from one shared declaration, so new tests can't forget or get the teardown wrong.

Right now StartTest, MessageJobsTest, ServerTest, MyJobsTest, AccountJobsTest and probably other test classes each hold their own StubServer field. Each starts it in setUp and hands it to AppDriver.finish in tearDown. The lifecycle is the same in every class, so I want it in one place. A shared abstract base class would work, but it would use up each test's single superclass. A JUnit rule composes better and keeps each class self-contained. So I'm adding a nested rule class on AppDriver and calling it Run. Each test class declares it as a public final @Rule field named app. The rule owns startServer and finish, and it exposes the running server as a field. Tests that read the server, such as lastSmsCode, wechatCode and baseUrl, then go through app.server.

The rule has to finish the server even when a test fails, so the cleanup belongs in a finally. Before and after behaviour should match the old hooks exactly. StartTest never used the server field, so it only needs the rule declaration and the import swap, with org.junit.Rule in place of Before and After and no StubServer import. The existing tests passing unchanged is what pins this down. A failing test that still leaves the next test with a fresh server would confirm that teardown always runs.